When playback is paused and the user taps a track in the list, the service sometimes resumes the paused track's position instead of starting the tapped track. This happens after the playlist is refreshed or reordered. A tapped track should resume only if it is the same track the player actually holds. Any other track should start from the beginning.

Right now the start-command handling resumes whenever the state is Paused, a playlist exists, and the requested index equals playlist.getCurrentIndex(). That compares positions, not tracks. After a refresh the current index can end up pointing at a different item than the one loaded into the MediaPlayer, so tapping it resumes the old audio at the old position. I'll remember which AudioItem the player was built for by setting a field right where play(index) creates the new MediaPlayer. The resume check then becomes AudioItem.isSameTrack(playlist.getItem(index), playerItem). That check has to exist in AudioItem and handle nulls. I'm not relying on equals, because AudioItem's equals/hashCode over all metadata is going away. A refresh can change a title or description while the track stays the same.

Tests should pin two things. First, pause and then play resumes near the paused position, while pausing and then tapping another track plays it from 0. Second, after a refresh the playing track stays current and selected, and next leaves it current with its title still shown.